The league screens in DradaNixScreens (CenteredMessage, ColumnHeader, LeagueScreen, StatCell, LeagueTabRow, TableHeader, StandingRow) are typed against the public Compose classes ComposerImpl, RecomposeScopeImpl, FontWeight and TextAlign. The rest of the module uses its own composer, recompose-scope, font-weight and text-alignment types, and so does the text helper these screens call. Because the types do not line up, the league screen cannot be built or called from its neighbours. The screens should use the module's own types, and what they render and how they recompose must stay exactly as it is now.

Every composable in this file takes a ComposerImpl and calls d0, p, t, f, g, h and e on it. At the end of each one it reads a RecomposeScopeImpl from composer.t() and stores a restart object in scope.d. The text calls go through s7_2.b, passing FontWeight.D or FontWeight.B and wrapping an int in new TextAlign(...). None of that logic is wrong. The trouble is only the types it is written against. The surrounding code, including d1.u_2 helpers such as D, H and K, works with d1.s_2 as the composer and d1.v1_2 as the scope. Code next to it that still holds a plain Composer converts it with d1.s_2.of before calling in. So these signatures do not match what their callers pass or what their callees expect.

I see two ways to fix this. One is to keep the public types here and add casts or adapters wherever the file touches the module's helpers. The other is to retype the file to the module's own types. Casting at every s7_2.b call and every d1.u_2 call would spread conversions through bodies that are already dense with dirty-mask arithmetic. It would also leave the public signatures disagreeing with every caller. Retyping is mechanical and local. ComposerImpl becomes s_2 in each parameter list. RecomposeScopeImpl becomes v1_2 for the scope local. FontWeight becomes g3.k, including the fontWeight parameter and weight local in StatCell, and the constants D and B keep their names. TextAlign becomes n3.k, built from the same int. The method bodies, group keys such as -807635234 and 85763072, the changed and dirty masks, and the restart constructors all stay the same.

One spot is not a plain rename. In LeagueScreen, when the owner is a HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is assigned straight to an o5.b_2. That no longer fits what w5.f_2.T expects, so the owner-supplied extras need converting into o5.b_2. The other branch, which falls back to o5.a_2.b, stays as it is. The key edge case is that an owner without the factory interface still gets the empty default extras, and an owner with it still has its own extras forwarded.

I also have to keep the font and alignment choices exactly as they are. ColumnHeader and TableHeader use the D weight. StatCell defaults to B when the weight default bit is set. StandingRow uses the bold weight for rank and points, and for the team name only when the row is highlighted. LeagueTabRow switches between D and B on selection. The alignment passed to ColumnHeader goes through unchanged, and StatCell keeps alignment 6. A slip that swaps D and B, or drops the alignment, would change how the screens look without breaking the build.

Other files have to move with this one. Callers that build these composables need to hand over an s_2. The restart classes ColumnHeaderRestart, LeagueScreenRestart, StatCellRestart, StandingRowRestart, HeaderRowRestart and b0.v_2 probably cast their composer argument to the old type, so they still need a look. StatCellRestart also holds a weight and has to take g3.k. The unused androidx imports come out and d1.s_2 and d1.v1_2 go in. The fully qualified g3.k and n3.k stay written out where they are used.

A test should check four things. The file compiles against its callers. Each composable still sets a restart lambda on the scope when one is present. The text calls still get the same weights and alignments for each branch, including a highlighted and a non-highlighted StandingRow and a selected and unselected tab. LeagueScreen resolves its view model with owner-supplied extras when the owner provides them, and with the empty default extras otherwise.